The logistics screen helper still reaches into the data-binding library to graft the logistics module's binder mapper onto the global mapper. It does this because the app's own mapper was once missing from the build. Now that the app mapper is present, the workaround should go, and binding should rely on the normal mapper setup.

In its static setup, LogisticsScreens sets ARouter's private mContext to BaseApplication.getInstance() through reflection. It then reads DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and calls addMapper with a new DataBinderMapperImpl. The comment on that code says this is needed because the app's mapper, which names the logistics one, is not yet in the build. That premise no longer holds, so the extra registration is redundant. It also depends on a private field name inside androidx, which is fragile. I am dropping only the mapper block and its two imports, DataBindingUtil and MergedDataBinderMapper. The ARouter context injection and the ReflectiveOperationException handling stay as they are.

I still need to check that DataBinderMapperImpl isn't referenced anywhere else in the file, so an import for it doesn't linger unused. I also need to confirm the app's generated mapper really lists the logistics module's mapper. A test should inflate a logistics layout through DataBindingUtil and assert that it returns a non-null binding of the expected class.